The radio screen shows only a single "House & Techno" tab, so the pager builds just one station page and every other station is out of reach. Users should get one tab per station, in the pager's order, so they can switch between all stations.

Right now configureTablayout adds exactly one tab, "House & Techno". TabPagerAdapter is built with tabLayout.getTabCount(), so its count is 1 and the ViewPager only creates position 0. The adapter probably already knows how to build the other station pages; they are never asked for because the tab count limits the pager. The fix is to add one tab per station in the adapter's order: Ambient, House & Techno, Rock, Trance, 80s, Funk, Reggae, Country, Classical. The tab count then covers all nine pages.

I'll loop over a fixed array of station names instead of writing nine addTab calls. The order matters because tab positions line up with adapter positions, so I still need to check that this list matches the adapter's page order. The existing comment about one tab becomes wrong, so it gets replaced. A test should open the radio screen, check that the TabLayout has nine tabs with these labels in this order, and check that selecting a tab moves the pager to the matching page.